The drawable callback reaches the shared main-thread handler through an unclearly named type, e_2, imported from an rb package, and casts to it. Neighbouring code in the project types its lazy holders as kotlin.Lazy. This class should do the same, so readers can see it is unwrapping a lazily created Handler and the types line up across modules.

Today scheduleDrawable and unscheduleDrawable both cast MainHandlerHolder.mainHandler to rb.e_2 and call getValue() to get the main Handler. They then post the runnable at the given time or remove its callbacks. The only role of e_2 here is to expose getValue(), which is what a lazy holder does. Other classes, such as DrawablePainter, are moving their delegates to kotlin.Lazy. If this class keeps casting to e_2, it disagrees with how the holder is declared elsewhere, and the cast could fail at runtime once the field is typed as kotlin.Lazy.

I swap the import for kotlin.Lazy and change both casts. Behaviour stays the same: posting still uses postAtTime with the supplied uptime, and removal still uses removeCallbacks, each after the checkNotNullParameter checks on "d" and "what". I still need to confirm how MainHandlerHolder.mainHandler itself is declared. A test should check that scheduling posts the runnable to the main Handler and that unscheduling removes it, with no ClassCastException.